The request-failure handler in AddRoleBasicFragment shows its error toast by passing a bare integer, 2131755207, to ToastUtil.showRes. Nobody reading the code can tell which message that is. The number also breaks silently whenever the generated resource table shifts, and then the user sees the wrong text or the app crashes. Other screens in the app have the same problem. The failure toast should refer to its string resource by name, so the message it shows stays correct and readable. Behaviour should not change otherwise.

Today the request-failure callback checks the URL against nine ApiUrls entries: schoolUrl, the three ident-details URLs, the three delete-ident URLs, changeRelationUrl and changeStudentNameUrl. For each of them it calls ToastUtil.showRes(context, 2131755207) and then dismisses the LoadingDialogManager dialog. Any other URL is ignored. The number is a compiled resource ID baked into source. Android regenerates these IDs on every build, so once a string is added or removed the literal can point at a different resource, or at none. That makes the code fragile and hard to read.

Other screens use the same literal 2131755207 in their failure toasts, and R.string.request_error_common is the name they are being moved to. I'll use that name here too, so every request failure shows one shared message. I could collapse the nine identical branches into a single set lookup. I'll leave that alone, because the aim is naming the resource, not restructuring the control flow. Keeping the branches also keeps the rule that unrelated URLs stay silent and leave the dialog up. The file presumably already imports the app's R class or lives in its package. If it doesn't, I need to add the import, the way MyBoughtFragment needs one.

Once that's done, a test should check that each of the nine URLs shows the request_error_common text and dismisses the loading dialog. It should also check that an unlisted URL does neither. I still need to confirm that request_error_common exists in the string resources with the intended wording.